When a puzzle icon on the guessIcon15 screen has already been solved, opening the screen on that icon shows it as unsolved: the placeholder image, the blank pattern and an editable answer field. A solved guess can't be counted twice, but it looks like it needs answering again. Rotating the device also loses which icon the player was on, so the screen jumps back to its starting icon. The player should come back to the same icon after a configuration change, and a solved icon should always show its name in a locked field with a greyed image.

Right now onCreate reads the remaining-ads count and hint values from the intent, then from savedInstanceState when it exists. It then switches on currentIcon to set the drawable, the answer hint, displayName and the cursor position for that slot. The comment above the switch says plainly that the solved flags are not read there. The only protection is that checkResult and useHint skip any icon whose flag is set. So a solved icon opens with the "xyz" placeholder art (for the cases that have one) and a field that accepts typing that does nothing. onSaveInstanceState stores "Remain ads", "Hints", "Hint new" and the other hint state, but it never stores currentIcon. After recreation the switch runs on whatever currentIcon starts as, not on the slot the player had open.

There are two causes, and I'll fix both. First, I'll save currentIcon under a new bundle key, "Icon chosen". I'll read it back inside the existing savedInstanceState block, next to the other restores and before the switch runs. Second, each case needs the solved appearance its flag calls for. After the unsolved setup, an if on icon1 through icon9 will put displayName in the field, swap in the real drawable, hide the cursor, disable the field and apply greyOutIcon() as a colour filter. That is the same look a solved slot gets when the player reaches it by navigating. Layering the solved state on top of the unsolved setup keeps the hint string and displayName assigned the same way in both paths.

The code suggests another route: call changeIcon from onCreate instead of repeating the per-slot blocks. I'm not doing that here. changeIcon is the navigation path and probably handles more than painting one slot. Routing startup through it would mean checking its side effects on this screen and on every sibling screen that gets the same fix. The inline blocks keep the change local and match the shape the other guessIcon screens are getting.

There are a few edge cases. For slots 3, 7, 8 and 9 the "unsolved" drawable already has the real name, so the solved branch sets the same resource again. That is harmless, and the grey filter still marks the slot as done. setText on a field with a hint just hides the hint, and because setCursorEditText runs first it cannot undo the locked state. The order inside onCreate matters. icon1 through icon9 must already hold their persisted or restored values before this switch runs. I still need to check where those flags get loaded, because if they are filled in later the new branches will never fire. If "Icon chosen" is missing from the bundle, the getInt default keeps the current value, so a fresh launch behaves as it does today.

Nothing else in this class needs to change. checkResult and useHint keep their flag guards, which stay correct as a second line of defence. The key string has to be spelled exactly the same in the put and the get. The same fix is going into guessIcon34, guessIcon40, guessIcon45 and other screens, and those should use the identical key and pattern so the screens stay consistent.

A test should pin down four things. First, after marking a slot such as 4 solved and recreating the activity, the screen still shows slot 4 with "The Godfather" in a disabled, cursorless field and a colour filter on the image. Second, an unsolved slot survives recreation with its placeholder and an empty, enabled field. Third, a cold start with no saved state behaves as it does now. Fourth, submitting or using a hint on a restored solved slot still doesn't change the hint count.